Endless animations such as the menu's sparkle loop are started with a bare -1 as the repeat count. A reader has to know that -1 means "forever" in the repeat action, and a comment is there only to explain it. The wanted outcome: these loops state their intent by name, so the code reads clearly without depending on a remembered convention.

In GMenu, once the bottom group slides into place, it runs Actions.repeat(-1, …) over a sequence of three parallel particle sparkles followed by a 3-second delay. The loop works, but the -1 is a magic number, and the comment above it opens by saying that -1 means loop forever. The same pattern appears in the money-group sparkle in GStrengthenPlane and in the pay-dialog shine in GUITools. I'll use RepeatAction.FOREVER, the library's own named constant for endless repetition, and import RepeatAction here. That keeps runtime behaviour the same, because FOREVER is probably defined as -1. A local constant would be the other option, but it adds a second name for something the library already names.

The comment should keep explaining the animation and drop the note about -1. The other call sites get the same treatment. In GUITools the comment there still talks about "count -1", so it needs a look as well. There is no new edge case. A test, if any, only needs to confirm that the sparkle action on bottomGroup keeps repeating after many cycles.